The add-phone row on the personal info preferences screen doesn't fit the rest of the list. It expects the old personal info view model and hands it to a binding variable named `second`. It should take the same preferences view model as the other personal info rows and expose it to its layout as `viewModel`, so the list compiles and binds consistently.

Right now `AddPhoneItemModel` holds a `PersonalInfoViewModel` and, in `bind`, assigns it to `viewBinding.second` on its `EmailSelectionBinding`. The sibling rows (`PhoneItemModel`, `EmailItem`, `AddPhoneItem`, `AddEmailItem`, the edit-text rows and `RecyclerEmailItem`) now take `PersonalInfoPrefViewModel`. The binding adapters and the `PersonalInfoDetailBinding`, `EditTextPhoneItemBinding` and `PersonalInfoBinding4` bindings declare that type too. So this row is the odd one out. Whoever builds the list would need a different view model just for it. The name `second` is unclear and doesn't match the `viewModel` variable that some of the other rows use.

I'll change the constructor parameter to `PersonalInfoPrefViewModel` and bind it through `viewModel`. I'm renaming the variable rather than keeping `second` with a new type, so the row reads like its siblings. The layout, `personal_info_recycler_phone_item`, probably needs its data variable renamed and retyped to match. Its generated binding needs the same, and I still need to check that. Call sites that create this row must pass the preferences view model. `setExpandableGroup` stays a no-op. A test should confirm that `bind` sets the binding's `viewModel` to the exact instance the row was built with.